When migration files tie on kind, version and repeatable description, they are ordered by plain string comparison of their file names. That puts "a10" before "a2", so files that differ only by a number in the name run in a surprising order. Numbers embedded in file names should compare by their numeric value.

Today the ordering is built from Kotlin `thenComparing` lambdas. `chainedByCode` compares `version` with `versionComparator`. `chainedByName` compares `repeatableDescription`. `chainedByRank` falls back to `fileName` with ordinary `String` ordering, and that last tiebreak is where digit runs sort character by character. I want each stage to be its own named comparator that wraps the previous one. The delegate decides first, and only its ties reach the next key. That way the rank stage can compare the two files' paths in natural order, where runs of digits compare by value.

The comparator classes are written in Java, and `repeatableDescription` is probably not reachable from there. So the companion gets a `@JvmStatic` `repeatableDescriptionOf` accessor, which returns an empty string for non-repeatable kinds. The version and description stages must behave exactly as before.

Tests should pin down three things. "V1__a2" must come before "V1__a10". Version and description must still win over the file name. The order of equal-valued digit runs with leading zeros, such as "01" against "1", needs a look so that it stays deterministic.